The driver's main screen misbehaves in several everyday situations, and the tests do not cover them. When the login has expired, the order reply carries no orders, and a later pushed order can break the list. A driver who taps an order and confirms it can get a different order if a push changes the list while the dialog is open. After the screen is stopped and started again without coming to the front, new orders are no longer announced aloud. Rebuilding the nearby-orders view lists page one twice. The tests should pin each case down.

In the order fragment's result handling, the list is cleared and then replaced by whatever getDatas returns. For an expired login that is null, so the next push dereferences null. The item-click listener reads lists.get(pos) only when the positive button is pressed. If a cancellation push removes an earlier order in the meantime, pos points at another order. The text-to-speech engine is built in onActivityCreated but shut down in onStop, so a plain stop and start leaves a dead engine. The nearby-orders fragment appends each page to lists, so a view made anew shows page one twice. I am fixing those classes, and MainScreenTest needs scenarios that fail against the current behaviour.

For the expired login, I clear the server's tokens map through ReflectionHelpers rather than adding a hook to the test server. The next request on the orders tab then gets the real expired reply, and I can wait for the toast "登录已失效，请重新登录". Then I push an order and expect exactly "2001" in the list, which proves the list survived the empty reply. Tapping 附近订单 must leave an adapter in place with no rows, not stale orders or a crash.

For the confirm race, I tap row 1 (1002), push the cancellation of 1001, and press the positive button. CaculateRoadActivity must start with taskId "1002". This means the fragment should capture the tapped order, not re-read by position. The later "7" push for 2001 moves after the confirmation, and the list should still end as just 1002.

For speech, I drive the activity through pause, stop and start without resume, as when it sits beside another app. After pushing NEW_ORDER, the last ShadowTextToSpeech instance must not be shut down and must have spoken "您有新的订单". I resume afterwards so the rest of the test runs as before. For the nearby list, I detach and attach the fragment tagged "fragment" with commitNow, wait for rows, and assert the same five ids in the same order. This checks that a reply replaces the list rather than appending to it.